The Open Measurement session manager still depends on an unrelated dispatch helper. It imports that helper and calls it whenever a friendly obstruction comes in with an unrecognised purpose. Its log lines also read the level text through an accessor that no longer matches how the rest of the logging code formats levels. I want this class to stand on its own and log the same way as its neighbours. An unknown purpose should simply add nothing, so that the move to the renamed OM types keeps building and stays consistent.

Today OmidSessionManager imports net.sydalor.android.dispatch5.o, and the default branch of the purpose switch in the obstruction method calls o.d() before returning. It is unclear what o.d() does. The comment above that branch says any other purpose adds no obstruction, and the early return already ensures that. The call has nothing to do with OM sessions and only couples this class to a foreign package. I will drop the call and the import, which leaves the default branch as a plain return. Before doing that I need to check that o.d() had no side effect a caller relied on, such as throwing, so that unknown purposes do not quietly change behaviour.

The direct android.util.Log calls build their text as the level's label plus the message. These are the version-name error, the warning-level cases for "Activated OM SDK" and "Finished OMID ad session", and the debug line for "Started OMID ad session". I am switching these to logLevel.prefix(). I need to confirm that LogLevel exposes prefix() and that it yields the text these messages should carry. The LogOutput.debug branches and the LogConfig.enabled guards stay as they are. I will convert only the label() uses and change no message wording, so the log output stays recognisable.

Callers need to match. BasePlayerView now holds an OmidSessionManager and calls activate, finishSession and addObstruction. OmServiceLog now checks LogConfig.enabled rather than DebugFlags. Any other remaining label() users or references to the dispatch helper still need a look. A test should show two things. First, an unrecognised purpose returns without adding an obstruction and without throwing. Second, the start, activate and finish log lines still begin with the level's prefix text.